Several injected members and injector methods carry names that don't match what they hold or set. The FontLoader field in the channel feed fragment is called appNavigator. Its injector setters and other provider methods are misnamed too, and comments have to warn "despite its name". The names should say what each thing actually is, so readers aren't misled.

In ChannelFeedFragment the FontLoader field is named appNavigator. onCreate passes it to ChannelConfigManager and TutorialConfigManager, so at a glance it looks like a navigator is handed to the config managers. The injector makes it worse. setAppNavigator actually sets contentAccessChecker from a SubscriptionService, and setFontLoader writes the field named appNavigator. Both need "despite its name" comments. The same kind of mismatch shows up in ActivityMembersInjector.injectSettings, which sets viewModelFactory, and in ApiUriBuilderFactory.provideSettings. I'd rather fix the names than keep piling up warning comments.

The plan is to rename the field to fontLoader and rename the misleading methods to match what they set or provide. Then I update every call site, meaning the component implementations that call setAppNavigator and injectSettings, and delete the now-pointless comments. This is purely a rename, so behaviour shouldn't change. The same objects still go to the same constructors in the same order. The build has to compile after the rename, and any other references to the old names probably still need a search. A test should check that the fragment's fontLoader and contentAccessChecker each receive the right provided instance.